ActiveDownloadManager still gets its main-thread dispatcher from a custom dispatcher type that comes out of a static holder. The rest of the app is moving its dispatcher dependencies to the standard kotlinx.coroutines dispatchers. The download manager should accept the standard main coroutine dispatcher so it fits with its neighbours. It should also be possible to supply that dispatcher without depending on the bespoke holder.

ActiveDownloadManager stores a public final mainDispatcher typed as dispatch.MainThreadDispatcher and takes it as the last constructor argument. Its wiring in PlaybackDefinitions reads the value from mainthread.MainDispatcherHolder.dispatcher, a static holder, and reads the default dispatcher from coroutines.AppDispatchers. Other classes such as ka.b0_2 and ka.c_2 are being moved from their own IO dispatcher type to kotlinx.coroutines.CoroutineDispatcher backed by Dispatchers.getIO(). This field should match that move.

I'm changing the field and the constructor parameter to kotlinx.coroutines.MainCoroutineDispatcher and leaving the other parameters alone. I'm using MainCoroutineDispatcher rather than the plain CoroutineDispatcher that the IO sites use, because it states that this is the main dispatcher, and that is what Dispatchers.getMain() returns. The call site in PlaybackDefinitions has to switch to Dispatchers.getMain(), and its default dispatcher moves to Dispatchers.getDefault(). The checkParameter call on mainDispatcher stays, and the comment should now name Dispatchers.Main. Any code that calls methods of the old MainThreadDispatcher on this field still needs a look, since those calls must become coroutine-dispatcher usage. A test should check that the DI factory builds ActiveDownloadManager with Dispatchers.Main.